ViewModelDispatcherHelper keeps its fallback dispatcher as a raw ViewModelDispatcher, both in the field and in the setter. That loses generic type checking: callers can pass a dispatcher of any value type, and the compiler probably warns about raw types. The helper should accept and hold only dispatchers typed for Value.

Today the helper stores fallbackDispatcher as a raw ViewModelDispatcher and exposes setFallbackDispatcher with the same raw parameter. Since ViewModelDispatcher is generic, the raw use turns off type checking. Whatever the helper gets back from the fallback is probably treated as untyped, and any mismatch only shows up at runtime, if at all. The fix is to parameterize both the field and the setter as ViewModelDispatcher<Value>. That matches what the helper seems to work with, assuming Value is already imported or declared here, which I still need to check.

I considered a wildcard such as ViewModelDispatcher<? extends Value>. The exact type is simpler, and it lets the helper pass values through without capture issues. Callers of setFallbackDispatcher, probably wiring or config code, need a look. Any that pass a dispatcher typed differently will now fail to compile and must be retyped. creatorList is still raw in spirit, but that is a separate matter. No behavior changes, so a compile check is the main test. Optionally, a test can confirm that a Value-typed fallback still gets set and used.